The app has two separate helpers for firing a network call and getting a success or error callback. One is used by the tools-screen view models and the other by the device screens, and they behave differently. The tools screens (SMS commands, GPRS commands, alerts, tasks) and the add/edit-device screens should all use the single shared networking helper. That gives one consistent way to make calls and handle errors, and it removes the duplicate code.

Today the SMS command view model calls `enqueue` from the tools package. That helper hands the success callback a non-null body, so code like `it.items.isNotEmpty()` and `groups.flatMap` reads the response directly. The add/edit-device view models already import a `send` from the deviceInfo services package. I want everything on one `send` in the networking utils package, next to `NetworkingManager`. From the way these callbacks will have to read, that shared `send` probably passes a nullable body, so each success lambda has to tolerate null. I have to follow that contract rather than keep a non-null wrapper alive.

In `getData`, a null or empty template list must not overwrite `allTemplates`, because the screen shows the first template. I'll use `it?.items.orEmpty()` and keep the existing non-empty guard. For devices, a null body should leave `devicesList` unchanged instead of clearing it. In `sendCommand`, a null body sets no `successStatus` at all; I'll accept that for now. Errors still go to `errorMessage::setValue`. The same rewrite applies in AddTask, GprsCommands, Alerts and Tasks. In Tasks, `isLoading` must reset even when the page is null. After that, the old `enqueue` and the old `send` should have no callers left, and that still needs a check. Tests should cover a null body in each success path and an empty template list leaving the previous value in place.